The price change request screen depends on an unclear parameter helper (`parameters.immutableListOf`), an unclear adapter type (`androidx.recyclerview.widget.d_2`) and an opaque `x` call. None of these resolve to a known API, so the screen is hard to read and fragile to build. It should use Koin's parameter passing and RecyclerView's `ConcatAdapter`. Its behaviour should stay the same: the view model gets its creation arguments, and the selling price section appears in the list.

Right now the activity imports `immutableListOf` from a `parameters` package and `d_2` from the recyclerview package. It appends the selling price adapter to the combined adapter with a method called `x`. Nothing about these names says what they do. The call site clearly wants two things: a holder of view-model creation parameters, and a merged adapter that gains child adapters. Those are Koin's `parametersOf` and `ConcatAdapter.addAdapter`. Other screens such as `FilterActivity`, `DeliveryMethodActivity` and `PurchaseListFragment` are moving off `AppUtils.immutableListOf` or `storeParametersOf` onto `parametersOf`, so this file should follow the same path.

I could rename every use in the file. Instead I'll import the real APIs under the existing local names, `parametersOf as immutableListOf` and `ConcatAdapter as d_2`. That way the other call sites in the file keep compiling untouched. The `x` call has to change to `addAdapter`, because aliases can't rename methods. Order still matters: the selling price adapter must be added before the adapter is assigned to `rvSellingPrice`, and it is. A test should check that the view model receives the expected parameters, possibly null ones. It should also check that the selling price rows render and that `btnSubmit` enablement still follows the take-back price and minimum-offer checks.